The MassReading screen is left out of the navigation test table. Opening it leaves work pending that keeps Compose from ever getting idle in every later test of the run. The screen should be covered like the other destinations, checked for its "Mass" heading, without breaking the tests that run after it.

The test rule sets up the app for each test. It reuses the process's AndroidUiDispatcher and points its choreographer, and its frame clock's choreographer, at the current Choreographer through reflection. Robolectric empties the main looper between tests. If the dispatcher had a dispatch posted at that moment, the post is lost, but its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. It then believes a dispatch is still pending and never posts again. Compose's snapshot notifications run on that dispatcher, so they stop, and Compose never reports idle in any later test. MassReading probably just happens to leave such a dispatch queued when its test ends.

Dropping the screen from the table only hides this, and any other screen could trip it the same way. So the rule should reset both flags to false after rewiring the choreographers, then dispatch an empty Runnable. That makes the dispatcher post again and drain whatever it still holds. If nothing is queued, the empty dispatch does no harm. With that in place, "MassReading" to "Mass" can go back into NavigationTest's routes, and the comment that explains its absence goes away. The test to pin this down is the full parameterized run, where every destination after MassReading still reaches idle.